Games can save and read preferences under a file name of their own through the SDK's preference helper, but nothing checks that this works. No SDK flow touches that path, so a value could end up in the wrong file, or fail to come back, and nobody would notice. A value saved under a file name should come back from that same file, both with and without a default, and should not appear in any other file.

SharedPreferencesUtils has overloads of setValueByKey and getValueByKey that take a file name. This test class covers public pieces a game can call that no SDK flow reaches: splash, assets config, Operation and upload progress. The by-file preference calls are that kind of piece, but they have no check. I still need to look at whether the file-name overloads really open the named file, or fall back to the SDK's own file. "pp_sysfile" is probably that file. If they fall back, the fix belongs in the helper, and the test below will catch it.

I add a case to this class rather than relying on the flow tests, because only a direct call reaches these overloads. The test saves "key" as "value" under "other_file". It reads it back with the plain getter and with the getter that takes a default "none", and both must return "value". Reading the same key from "pp_sysfile" with default "none" must return "none". That last check matters: it fails if the helper ignores the file name and writes everything into one store. I also update the class comment to list preferences by file.